Formatting a SQL file can produce truncated output when the file isn't read in one go, and the iterative formatting loop can stop too early. The whole file should be read reliably, and iteration should continue until all statements are supplied or formatting fails.

Right now the file-reading loop stores only the byte count from the last fis.read in readBytes and reuses that as the next offset. It is correct when the first read returns the whole file. Partial reads overwrite or misplace data, and the loop ends whenever a read returns zero or less. I'll keep a separate per-call count and add it to readBytes, so readBytes becomes a running total used as the offset. The loop keeps going while count is positive. When the buffer is full, the requested length drops to zero, read returns zero, and the loop exits.

The iterative statement loop currently stops when formattedStatements is not positive. An iteration that formats nothing but has not failed ends things early. The real signal to stop is tempstatus equal to EnumFormatStatus.FAIL, or isStatementsFullySuplied. I still need to check that tempstatus is set on every pass and that a non-failing pass with no progress can't loop forever. A test should feed a stream that returns data in small chunks and confirm the full content is formatted.